The commerce module and repository are being moved to property-style access, so values such as the venue id, auth token, module config, feature switches like Accesso pay, and the selected POI name are read and written as properties rather than through getter and setter calls. The store view model still calls the old getters and the token setter, so it no longer compiles against the new API. It needs to use the property names (venueId, authToken, foodAndBevOrderBannerDescription) everywhere it touches the module, with no change to what it fetches, posts or builds.

Today StoreViewModel reads CommerceModule through Java-style calls. getVenueId() feeds getPoiMenusAsync, storeRepository.getStoreData, getProductsAsync and getProducts. getFoodAndBevOrderBannerDescription() backs the banner property. getAuthToken() is used three ways: to check for an empty token, as the fallback when fetchAuthToken returns null, and as the value of the QUERY_PARAM_AUTH_TOKEN query parameter. setAuthToken writes the token back. Now that CommerceModule exposes these as properties, Kotlin callers have to use the property names, so every one of these call sites breaks together. The same applies in the food-and-beverage activity and view models, which move to moduleConfig, isAccessoPayEnabled, isThemePark, the hardcoded ready-time properties and CommerceRepository.poiNameMenuSelected.

I could keep thin getX() wrapper functions on the module so callers stay untouched. That would leave two ways to read every value, and the callers already mix the two styles: FoodAndBeverageViewModel reads CommerceModule.moduleConfig directly. So I am updating the callers to the properties instead. In this file that is mechanical. Each getVenueId() becomes venueId and the getters become property reads. The setter call becomes an assignment, CommerceModule.authToken = authToken ?: CommerceModule.authToken, kept inside the existing try/catch.

The behaviour has to stay exactly as it is. The token is fetched only when TextUtils.isEmpty reports the current one empty, and a null fetch still writes the existing token back. The menus are still fetched twice, once for poiMenuMutableLiveData, sorted by name, and once inside refreshProductsLiveData, so those two can still disagree. Null handling in the product paths doesn't change. Java callers, if any, probably still reach the module through getVenueId()-style accessors generated from the properties, but whether static access needs an annotation still needs a look. I also need to check that other call sites of the old getters and setter have been converted, since any left over will fail to build.

Tests mainly need to show that nothing moved. The venue id passed to getPoiMenusAsync, getStoreData, getProductsAsync and getProducts should match what the module's venueId returns. The auth token query parameter should carry the module's token. When the token starts empty and fetchAuthToken returns null, the token should be left as it was. When the fetch returns a value, that value should be stored. foodAndBevOrderBannerDescription should reflect the module's value.